The follow/unfollow listener on the user search results reaches the search screen through a stored back-reference on its owner. That reference is being retired, so the listener needs to find the hosting search screen some other way. Follow, unfollow, the sign-in redirect for signed-out users and tap tracking must keep working exactly as they do now.

Right now onFollowChanged reads owner.outer for four things. It reads currentUserId, where 0 means signed out. It uses the activity to build and start the login intent with request code 200. It compares the current user id against user.getId(). And it passes the activity to SearchUser.trackSearchTap, both for the unfollow-confirm event and for the final event, which fires on every branch. That includes the login redirect, which still reports "follow_foodie". Rather than keep a dedicated field pointing back at the activity, I take the activity from owner.getContext() and cast it to SearchUser. The owner is probably a view or holder that is always inflated inside that activity, so its context is the activity itself.

The risk is the cast. If the owner is ever inflated with a wrapped context, such as a themed wrapper, getContext() will not be the SearchUser, and the cast will fail. I still need to check how the owner is created. Every place that reads outer has to switch, including the unfollow-dialog confirm path. Tests should cover three cases. Signed out: login starts with REQUEST_CODE 200 and "follow_foodie" is tracked. Another user: follow and unfollow send the right action. Own id: only the tracking call happens.